The Annotation class names its fields as if it described a text box: ratioX and ratioY, spacingX and spacingY, a font, a visible flag. Callers use it differently. The shorter constructors get the column and series indices in the width and height places. The longest form gets start and end angles where the ratios go. The font argument carries a number string. The flag says whether the label exists. Today the shorter forms store indices as a box size, which misleads anything that reads width and height. I want each value kept under a name that says what it is, and the doc comments to match.

Right now every Annotation constructor copies its arguments straight into fields named after the parameters. In the shorter forms, width and height end up holding what callers actually pass there: a label (column) index and a primary (series) index. In the long form, ratioX and ratioY hold angles, and spacingX and spacingY hold those same two indices. The font argument is a number string, and null in the first form. visible records whether the label exists at all. The first constructor's comment even warns that drawing code must cope with a missing font, which is the wrong concept.

The cause is a naming mismatch, not a wrong call site, so I'll fix it in the storage rather than reorder arguments at every caller. I'm replacing ratioX/ratioY with startAngle/endAngle and spacingX/spacingY with labelIndex/primaryIndex. visible becomes exists and font becomes number. Every constructor routes its values to the field that matches their meaning. I'm keeping the constructor signatures and parameter names as they are, so no caller has to change. The doc comments on the first and long forms get rewritten to say which places carry the indices and which form sets the angles and box size.

This changes behaviour, not just names. The shorter forms no longer write to width and height, so those stay at their default of zero. Only the long form sets a real box size and angles. Anything that reads width or height after a short-form construction, or reads the old protected fields from a subclass or the same package, still needs a look. The same goes for any getters or setters further down the class that refer to the removed names. The index field set by the last form is untouched. The start and end angles default to 0.0, and both indices default to 0, when a form doesn't set them.

A test should build each of the four forms and check where every value lands. For the short forms, width and height should be zero and the two indices should match the arguments. For the long form, the angles, indices and box size should each land in their own field. The exists flag and number should carry through, and number should be null for the first form.